The error dialog helper in DailyReportsActivity names its inflated dialog view add_menu_layout. That name is misleading: the view is the error dialog, not a menu. Readers expect a menu, and the name does not match how the same dialog code is being tidied elsewhere. The variable should get a name that says what it holds, with no change in behaviour.

showMyDialog builds an AlertDialog on the parent activity. It inflates R.layout.errordialog into a local called add_menu_layout, sets it as the dialog view, makes the dialog non-cancellable, and calls show(). After show() it clears the padding on the view's parent and fills titleError and dialogtv with the title and message. It then finds yesBtn and attaches a click listener. The name add_menu_layout probably came from copying a menu-inflating snippet. It describes nothing here, so I am renaming it dialogView, the same name I am giving the matching local in CareActivity's dialog helper, which makes the two easy to compare.

This is a purely local rename inside one method, so nothing outside it depends on the name. I keep every call in the same order, especially the getParent() padding reset after dialog.show(), because the view has no parent until the dialog is shown. No new test is needed. The dialog should still show the given title and message and close only through the OK button, and a quick manual check of that is enough.